The main screen test that follows the redirect to LoginActivity brings the login screen up to resumed and never takes it back down. That activity stays alive after the test ends and can leak into later tests, such as the new push tests that check what is in the foreground. Every activity a test resumes should also be paused, stopped and destroyed before the test finishes.

In MainActivityTest, the test where MainActivity finishes itself reads the next started activity and checks that it is LoginActivity. It then calls Robolectric.buildActivity(LoginActivity.class, next).setup().get(), keeps only the activity, and asserts that login_button_login is shown. Because the controller is thrown away, nothing can ever pause or destroy that screen. The new FeedTest and PushTest depend on clean foreground and background state, so a leftover resumed activity could probably change which path they take. I am keeping the ActivityController and, after the assertion, calling login.pause().stop().destroy(). This is the same pattern I am putting into LoginActivityTest's tearDown. A bare finish() would not run the full lifecycle, so it is not enough.

The incoming side also writes the R reference fully qualified and no longer needs the ShadowApplication, ArrayList and List imports. HEAD, however, still uses them, along with more tests further down the file. Those later tests include one that checks the CLEAR_TOP and SINGLE_TOP flags on an intent for MainActivity. The two versions overlap in the import block and in the tail of this test, and they cannot both stand as written. They have to be merged by hand so that HEAD's later tests survive next to the balanced teardown before the file will compile. A passing test then shows that the login button is visible, and the login controller is destroyed before the test method returns.